The reset-password screen's input handling no longer matches the fragment and view model it works with: the binding accessor and the password fields it writes to have been renamed. Typing in the password and confirmation fields must keep updating the rules display and storing both values.

Right now the handler switches on which field changed. For the password field it gets the binding through `getBinding()`, passes the text to `passwordRules.setNewRule` (with "" standing in when there is no text), and then stores the editable's string in the view model's `password`. Every other field falls to the default branch, which stores into `passwordConfirmation`. In both branches a null editable stores null. The fragment now exposes the binding as `getViewBinding()`, and the view model holds the two entries as `firstValue` and `secondValue`. So the password goes to `secondValue` and the confirmation to `firstValue`. I need to confirm that the view model's validation and submit code read them in that same order, because a swap here would fail silently.

I keep the existing order, rules display first and view model field second, on every keystroke, and I leave the null handling as it is. Other listeners are being moved onto renamed accessors too, so I should check every caller of the old names. A test should type into each field and assert three things: the rules are updated only for the password field, each string lands in the right value, and a null editable stores null.